Creating a new Trackspot results row only works when exactly eight values are passed, because it relies on fixed column positions. Rows built from a different number of values get wrong defaults or a misplaced corrected intensity. Rows should be built correctly whatever leading values are supplied.

Today `newRow` copies the values into an array of `COLUMNS.length`, writes `values[7]` into slot 8, and fills everything from index 9 onward with 1. That assumes the caller passes exactly eight values, that intensity sits at position 7 and that corrected intensity sits at position 8. With fewer values, the slots between the last supplied value and 9 stay at 0 instead of 1, and `values[7]` may not exist at all. With more values, supplied entries are overwritten by 1. I plan to fill with 1 from `values.length` onward. Then I copy intensity into the corrected-intensity column through the existing `get` and `set` helpers, which find columns by binary search in `COLUMNS`, so no index is hard-coded.

Some edge cases need care. If the caller supplies a corrected intensity, it is now replaced by the intensity value. If more values are passed than there are columns, `Arrays.fill` will probably throw, so I should check how the callers use it. A test should check that eight values give the same row as before. It should also check that a shorter input gets 1 in every later column, and that the corrected intensity equals the intensity. I'm also adding short doc comments to `get`, `set` and the `FNTDworkflow` constructor.